The app's own snackbar, toast and screen helpers sit in the coil.util package and have one-letter names like j, l, m and a. The names do not say what the calls do, and the package suggests they belong to Coil. Callers such as BaseFragment should read clearly and import the helpers from the app's own utils package.

In BaseFragment, the showErrorLiveData observer hides the loading view and then calls container?.j(it), with j imported from coil.util. That j is the app's extension that shows a warning snackbar on a view. The helper file's own comment says these helpers are not part of Coil. So the cause is just bad naming and placement, not wrong behaviour. I am moving the file into com.selsatra.utils, which also means it no longer needs its KtPrefs import. I am renaming by meaning: View.j becomes errorSnackbar, Activity.m becomes snackbar, and the object a becomes Messages. Keeping thin aliases under the old names is an option, but it would leave the confusion in place.

Every caller has to move with it. That includes the activities, ReportDialog, SectionInboxInfo and MainActivity, and probably others that still need a look. Here I only swap the import and the call, and the behaviour stays the same: hide the loading view, then show the error snackbar on the container. A compile pass is the main check. A quick UI test should confirm the error snackbar still appears.